The key listeners across the app compare raw numbers: key code 67, key code 4, action 0, and in places a visibility value of 0. Nobody can tell at a glance which key or state a branch reacts to without a comment or a lookup. The central key handler even carries a comment just to explain these numbers. I'd like every one of these checks to read by name, as the delete key, the back key, key-down and visible. Behaviour must stay exactly as it is today. This is a readability cleanup so future edits to back and backspace handling are less error-prone.

KeyHandler is a single OnKeyListener that switches on its kind field and casts owner to a screen: SmsCodeFragment, IntroduceFragment, SetBillingNumberFragment, the ticket fragments, EnterSecretCode, the two bottom sheet dialogs, and AddressManagementFragment as the default. Each branch tests keyCode against 67 or 4, and every branch except TicketDetailFragment also tests keyEvent.getAction() against 0. A comment above onKey says that 67 is DEL, 4 is BACK and action 0 is key down. The code needs that comment, which shows the numbers don't speak for themselves.

The Android framework already names these values. KeyEvent.KEYCODE_DEL is 67, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. For the visibility checks in BackKeyListener, View.VISIBLE is 0. Swapping each literal for its constant compiles to the same comparisons, so behaviour can't shift. Once every branch reads by name, the comment above onKey only repeats the code, so I'll drop it. The per-branch comments describe real behaviour, such as the empty-cell backspace and the dismiss paths, so they stay.

I'm keeping this purely mechanical on purpose, even where the code invites more. In the IntroduceFragment branch, the condition (action != ACTION_DOWN || keyCode != KEYCODE_DEL) && action == ACTION_DOWN && keyCode == KEYCODE_BACK reduces logically to the last two terms. That branch also returns true for every key. The TicketDetailFragment branch has no action check, so closeTicketAndGoBack runs on both the down and the up event. Only the SMS and secret-code branches guard against a null keyEvent. Whether these are right is a separate behavioural question, and the existing comments already flag it. Folding fixes into a rename would hide them from review, so I'll leave the boolean structure as it is and raise those branches separately.

The same literals appear outside KeyHandler. MeterDetailKeyListener and PayMOKeyListener test keyCode == 4 and action 0. Both branches of BackKeyListener also compare rootContainer.getVisibility() to 0, and that should become View.VISIBLE. Its case-0 comment mentions "code 4, action down", so I'll reword it to plain words instead of numbers. Other listeners probably repeat the pattern too. I still need to search the project for getAction() == 0, keyCode == 4, keyCode == 67 and getVisibility() == 0 so no stragglers are left. I'll replace only the comparisons whose meaning is clearly a key code, action or visibility, not every bare 0 or 4. The switch labels on kind in KeyHandler, for example, are unrelated and must not be touched.

KeyEvent and View are already imported wherever these listeners implement View.OnKeyListener and take a KeyEvent parameter. The constants should therefore resolve without new imports, though the compiler will confirm that. Nothing in the public surface changes. No signatures or return values move, and no new types appear.

A test's job is to prove nothing moved. For each kind in KeyHandler, I'd build KeyEvents with KEYCODE_BACK and KEYCODE_DEL for both ACTION_DOWN and ACTION_UP. Then I'd assert the returned handled flag and whether the owner's action ran, whether that's navigateUp, exitScreen, confirmExit, closeTicketAndGoBack, navigateBack or the focus move for backspace. The cases to pin down are the IntroduceFragment branch returning true for unrelated keys, the ticket detail branch acting on key up as well as key down, and the null-event guard on the DEL branches. BackKeyListener's test should cover the visible and not-visible container paths. These tests record today's behaviour so that any later behavioural change shows up as an intentional test change.